The classify test drives the expandable pass list by calling expandGroup and performItemClick directly. This skips the way a user actually opens the category and taps a pass. It should tap the category row and then the pass rows the way a user would. The checks on the locked pass opening BuyMemberActivity and the first pass opening OutlineDetailActivity stay the same.

Right now the test waits for one group, then expands it programmatically. It then computes packed child positions for children 3 and 0 and calls performItemClick with a null view. That never touches a real laid-out row, so it would pass even if tapping the group header did nothing or rows never rendered. The sibling RussianExamTest already moves to tapping real rows through Screens.tapRow. It uses its static row helper, which idles the main looper until getLastVisiblePosition reaches the position and then returns the child view. I reuse that helper rather than copying it. Tapping row 0 opens the category. Once it is expanded, flat position 4 is the fourth pass and position 1 is the first, because the group header sits at 0.

One edge case: row waits for layout after the expand, so the pass rows must become visible after the header tap. If the list were taller than the screen, a later position might not lay out. Here four passes probably fit. The assertions on the started activities and the OutlineDetailActivity flow stay as they are.